The prompt and label content classes call the composer through a type named o_2 and methods named M and P. From those names, nobody can tell what the skip check does or what happens when content is skipped. Readers have to depend on the surrounding comments.

I want these classes to use the standard Compose runtime Composer type and its real method names, so the skip logic reads as what it is. Behaviour must not change. Each index must draw the same text, and content must be skipped under exactly the same flag conditions as today.

PromptTextContent is a Function2 that switches on a fixed index and draws one label string per case. Any index above 25, or a negative one, falls through to the default branch, which draws the support screen. The first argument is cast to o_2 and the second is read as an int of changed flags. Every case asks composer.M(i3 & 1, (i3 & 3) != 2) whether to run. If the answer is yes, it calls l2_2.b with the label and the fixed trailing arguments 6, 0, 131070. If not, it calls composer.P(). The code works, but o_2, M and P are opaque names. The comments are the only thing telling a reader that M is the "should this group execute" check and P is what keeps the group balanced when the content is skipped.

I want the composer typed as androidx.compose.runtime.Composer, with M becoming shouldExecute and P becoming skipToGroupEnd. The order of the arguments matters here. M takes the int bit first and the boolean second. shouldExecute takes the boolean first, (i3 & 3) != 2, and the int second, i3 & 1. Swapping the method name without reordering would not even type-check, so every call site needs both values moved, not just renamed. The values themselves stay exactly as they are: the low bit of the flags, and the test that the low two bits are not exactly 2.

I could leave o_2 in place and lean on more comments, or add a small local helper that wraps M and P under readable names. Neither fixes the real problem. The helper would add an indirection that does nothing, and the comments would still describe a type whose name says nothing. Using the runtime's own interface directly matches how other Compose code reads. It also lets anyone jump straight to the documented methods.

This cannot be a one-file change or the codebase ends up split. ContentRenderer, SaveButtonContent, AccountButtonContent and ScreenSectionContent all make the same M/P calls, so they move to Composer in the same sweep. There are a few extra substitutions there. Receiver scopes become RowScope or LazyItemScope, and in ScreenSectionContent the tier record becomes JsonObject. Theme text styles read through composer.k become consume on Typography with named getters such as getTitleMedium and getBodySmall. Within this file, the switch continues past case 14 up to the default branch, and every remaining case needs the identical treatment. Until then, only the import and the early cases line up with the new type. Some comments still say "P is called instead", which will read oddly once P is gone and probably deserve a look afterwards.

The edge cases are mostly about the masks. Two-argument content like this file tests (i3 & 3) != 2. The receiver-bearing Function3 classes test (flags & 17) != 16, and in SaveButtonContent (0x11) != 16. I must carry each mask across unchanged rather than normalise them, because they encode different parameter layouts. The skip branch must still call skipToGroupEnd and emit nothing, or the group structure goes out of balance. The trailing 6, 0, 131070 arguments stay untouched in this file, while ContentRenderer and SaveButtonContent keep passing 0 in that position.

A test should pin the skip condition with specific flag values. Flags of 2 must skip and call skipToGroupEnd, while 0, 1 and 3 must emit the label. For the Function3 classes, 16 must skip while 0 and 17 must emit. It should also check a few index-to-text mappings, such as 0 giving "New password", 9 giving "New password (8+ chars)", and 12 and 14 both giving the arrow glyph. That way a slip in argument order or in a case body shows up immediately.